This call-type settings dialog still uses the old logging helper for every log call, and it calls the old name of the settings method that saves an edited call type. Both have been renamed across the project, so this dialog no longer fits the rest of the code base. It may no longer build. Please bring the dialog in line with the current names without changing what it does. Adding, editing, deleting and resetting call types must work exactly as before, and log output must keep the same messages at the same levels.

Right now every log statement in this dialog goes through `AppLog`. That covers `debugLevel(hashCode())` in `finalize`, `onCreate`, `onDestroy` and `onSaveInstanceState`, and `trace()` at the top of each dialog builder and in the cancel listeners. It also covers `debug` for the Yes, No, OK, Cancel and Close buttons, `info` for the selected position, the saved fields and the code check result, `verbose` for the rebooted-activity and short-args cases, and `error` when there is no intent. The edit path of the OK handler saves through `DialerSettings.updateCallType`. It does this only when the name, code or dialer differs from the stored ones; otherwise it does nothing.

What has to change is the naming. The other files moving at the same time show the logging helper is now `DebugLog`, with the same method names: `trace`, `debug`, `debugLevel`, `info`, `verbose`, `error`. This dialog has to follow. `DialerSettings` is changing its edit entry point to `editCallType` in the same sweep, so the call in the OK handler must switch to it too. Leaving either old name means this class will probably stop compiling once the old names are gone.

I could keep `AppLog` as a thin alias that forwards to `DebugLog`, or keep `updateCallType` as a deprecated wrapper. That would let this file stay as it is. But the surrounding files are being renamed directly, and two names for one logger would just invite drift. So I'll do a straight, mechanical swap of each call and keep the arguments unchanged. That means no message text changes, including the spacing inside `debug( "No" )` and the like. I'll leave the Japanese comments and the surrounding control flow alone.

There are a few things I still need to confirm rather than assume. `DebugLog` must accept the same argument shapes: an int for `debugLevel` and a String for the others. `trace()` takes no arguments, so if it works out its caller from the stack, the call depth must match what `AppLog` did, or the traces will name the wrong method. I also need to check whether `DebugLog` lives in the same package or needs an import. On the settings side, `editCallType` should take the same parameters in the same order as `updateCallType`: context, id, name, code, dialer. Otherwise edits could store fields in the wrong slots without any error. `removeCallType` and `resetCallTypeSettings` keep their names here, and I'll leave them as they are.

Other code needs the same treatment. Every other class that calls `AppLog` or `updateCallType` must be updated, or the build breaks elsewhere. The dialog, launcher and LINE activities shown alongside are already part of this, and further files are still to check. A project-wide search for both old names should come back empty when I'm done.

For testing, a build is the first check. Beyond that, I want to pin down that behaviour is unchanged. An edit that changes the name, code or dialer should reach `editCallType` and be stored. An edit that leaves all three the same should save nothing. Adding with the fallback id of -1 should still add, and delete and initialize should still remove or reset and then finish. Finally, a malformed code should still raise the illegal-code popup. On the logging side, a quick check should confirm that the same messages come out at the same levels, and that `trace()` still names the calling method correctly.